The sales view model now lives in the cashier package as a checkout view model, and the stock card view model has moved into its own stock package. The access rules still list both under their old class names. Until the names match, these two screens don't get the access entries every other view model gets.

AccessRules fills `entries` with one string key per view model class name, all mapped to the same `value`. Two keys still point at classes that have moved: `app.sales.SalesViewModel` and `app.ui.screen2.StockCardViewModel`. `ViewModelComponent` keys its use-case map on the new names, `app.cashier.CheckoutViewModel` and `app.stock.StockCardViewModel`. `ScopedFactory` now builds the cashier checkout view model and imports the stock card view model from its new package. So I rename those two keys in place, keeping the order and the value unchanged. I won't keep the old names as aliases, because they would name classes that are gone.

One edge case is a name clash. `app.transaction.ui.CheckoutViewModel` stays in the list, and full names are what tell the two checkout view models apart. A test should check that the key set here equals the key set in `ViewModelComponent`. It should include both new names, include neither old name, and keep both checkout keys separate.